In PostCommentsBinding, the map that setStrings receives should be kept in the field the class uses for its hint texts. At present the setter and the rebind pass both use a different field name. The post comments texts should still reach their views after a rebind.

Today setStrings stores the map in this.mStrings and then raises bit 0 of mDirtyFlags under the lock. executeBindings takes and clears the flags under the same lock, then reads this.mStrings and fills in texts such as the post comments title. Mask 3 means that either a new map or invalidateAll refreshes every text. After construction the flags are 2, so the first pass runs even when no map has been set. The field for this map is meant to be hintTexts. The setter and the reader have to use that same field. If only one of them changes, the setter writes a map the pass never reads.

I am keeping the public setStrings name because callers use it. Only the backing field changes. I still need to check where hintTexts is declared, probably here or in SearchLayoutBinding, and look for any other uses of mStrings. The store-then-flag ordering and the mask stay as they are. A test should call setStrings, run the bindings, and check that the title shows the map's value. It should also check that a pass after construction alone, with a null map, passes null.